The label composable for the approvals filter chip is called NotificationsListContent, which suggests it renders a whole notification list when it only shows the chip's approvals count. Please rename it so the name matches what it does and the chip code reads clearly.

In ApprovalsFilterChipItem, the FilterChip's label slot calls a private composable named NotificationsListContent. That function counts the notifications whose category is "APPROVALS" and shows a Text of "الاعتمادات" with the count in parentheses when the count is above zero. Its own KDoc already calls it "The chip's label", so the only thing wrong is the name, which makes a reader expect a list. I'm renaming it to ApprovalsChipLabel, which says what it is and where it goes.

I'm not changing its signature, the counting, or the text. It's private, so the label lambda in the same file is the only call site to update, and nothing elsewhere should break. A search for the old name is still worth doing in case another file has a similarly named composable. Because behaviour stays the same, existing UI checks of the chip text, both with and without a count, should still pass and don't need changes.